Sharing a video from the list does not work well: the share intent carries the file's raw path as its stream, so apps that receive it often cannot open the video. Sharing should hand over the video's media-store content URI, with read access granted. A clip with no recorded duration should also still be listed, showing "00:00".

Right now the share action in VideoAdapter builds EXTRA_STREAM with Uri.parse on the item's path. That gives a bare file path, not a content URI, and grants the receiver nothing to read with. The better source is the row's media-store id. I'll carry it on VideoItem as a new id string, since the class only holds strings and must stay Serializable. Then I can build the stream with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and add FLAG_GRANT_READ_URI_PERMISSION. The loading code probably needs to read the _ID column and fill in the new field, which still needs a look. While I'm in the adapter, I'll make performFiltering build its list in a local variable instead of assigning filteredVideos. It runs on a worker thread, so the list should only be set in publishResults.

For tests, the share test should assert that the stream equals EXTERNAL_CONTENT_URI followed by "/2" for "Beta cat". I'll also add a fifth clip, "Echo.mp4", passing null as its last argument, which is probably a missing duration. The test checks that it sorts last and that its duration reads "00:00", so a sparse row neither breaks loading nor shows a blank.